The legal screen's item handler does not build. It has a malformed import line and calls helpers, fields and accessors that the project does not provide, such as an unclear Z3.c_2, a launcher method a, OssLicensesMenuActivity.s, a NetworkUtils check and getViewModel().repository. It also passes raw integer animation ids. Each item must work again. "Send my data" opens the privacy action screen with SEND_DATA and a slide animation. The privacy policy opens in the web view when online and shows only a toast when offline. The open-source licences open under the legal title. Tracking consent opens for a result under request code 1100.

The handler switches on the item index. For the first item it puts ACTION=SEND_DATA on the intent and hands it to privacyActionLauncher. For index 1 it checks connectivity, then either opens the privacy URL in the web view or shows a toast. Index 2 sets the licence screen's title and starts OssLicensesMenuActivity. Every other index starts tracking consent for a result under 1100 with IS_FROM_APP_START false. The logic is sound, but almost every call it makes is wrong. One import line is quoted and ends in a comma, so it is not valid Kotlin. Z3.c_2, privacyActionLauncher.a and the static field s are unclear names that resolve to nothing here. The animations are bare integers instead of resources.

I am mapping each call onto something the project really has. For the privacy action, ActivityOptionsCompat.makeCustomAnimation with R.anim.slide_in_right and R.anim.slide_out_left gives the options that launcher.launch(intent, options) expects. I read those two named slides as the intended pair rather than keeping the integers. For the licence and tracking-consent starts, the codebase already offers bundle helpers on CalendarHelper, makeCustomAnimationBundle and makeDefaultAnimationBundle. The web view launcher also uses makeDefaultAnimationBundle, so I use them too instead of building bundles inline. The licence title goes through OssLicensesMenuActivity.setActivityTitle, still before startActivity as the comment requires.

The connectivity check becomes ItemViewUtils.isOnline. The URL now comes from viewModel.userRepository.getSettings().privacyUrl. WebViewLauncher.open takes a nullable URL, a title resource and an allowZoom that defaults to false. The old trailing false and 48 therefore reduce to nothing, and privacy keeps zoom off. The sibling click listener needs the same treatment for terms and manufacturer terms, where the manufacturer call keeps zoom on. Tracking consent belongs to another area, so I start it by class name through setClassName rather than importing the class. That drops the compile-time tie. A misspelt name would then only fail at runtime, so the string needs a careful check. The import list shrinks to match, losing ActivityOptions, the tracking-consent import and NetworkUtils.

A Robolectric test on LegalActivity should pin down each route. The privacy action intent must target PrivacyActionActivity and carry ACTION "SEND_DATA". The licence start must target OssLicensesMenuActivity. Tracking consent must resolve to a component ending in TrackingConsentActivity. With the active network cleared, tapping the privacy policy must start nothing and show the no-connection toast. A terms tap, after the settings arrive from a stub backend, should land on the web view screen with the settings' URL and the matching TITLE extra.